The compass screen lets a user tap a star on the transit wheel to see its symbol, or drag from one star to another to see their midpoint written as "first/second". Nothing checks this, so a change to the dial's touch handling or geometry could break it unnoticed. I want a regression test for both the single-star pick and the two-star midpoint pick.

Only the test side needs work. The existing test class already drives activities with Robolectric, and I expect its `touch` and `started` helpers are reusable here, but I should check their signatures first. CompassActivity exposes `sumpusOngsaPosition`, where index 1 of each row is a star's angle. The symbols for stars come from `Global.arrStarFontThai()`, and column 1 holds the glyph shown in `tvABC`. I tick `checkLock` first, because an unlocked dial would probably rotate with the sensor and move the stars away from where I compute them.

To hit a star, I compute a point on `imgDial` instead of hard-coding pixels. The centre is half the view width. The stars' ring sits at a radius of 320/360 of that. The angle is 360 minus the star's position, since the chart runs counter-clockwise. Putting this in a small static helper keeps both touches honest if the layout size changes. It also depends on the activity's view having a real width after `setup()`, which I should check. The test pins two cases. A down and up on the sun (index 2) should show just the sun's glyph. A down on the sun and an up on the moon (index 3) should show the two glyphs joined by a slash, in that order.